The Play install referrer is read once per install, but its details are thrown away, so our analytics trackers never learn where an install came from. Active trackers should receive those details, and startup code should still get its completion callback.

Today SCTrackerConfigurator.initGooglePlayInstallReferrer calls installReferrerFetcher.get().fetchInstallReferrer(onFetchingCompleted). The only thing that comes back is the completion signal, so whatever the referrer read produces never reaches a tracker. The configurator also has no notion of which trackers are active. SCTrackerManager does: it holds the trackers and already filters them with isTrackerActive. So I am moving the entry point into the manager rather than teaching the configurator about tracker state. There it calls the fetchInstallReferrer variant that takes a details callback as well as the completion callback, and it forwards each ReferrerDetailsModel to the active trackers through onSessionEvent.

Several other things must change with it. The manager needs access to googlePlayInstallReferrerFetcher. The configurator's method goes away, so whoever called it must now call the manager. The trackers need an onSessionEvent overload that accepts the details; that still needs a look.

When the referrer was already read on an earlier launch, I expect only the completion to fire. A test should pin down three things:
- inactive trackers get nothing;
- active ones get the details exactly once;
- onFetchingCompleted runs on both the first and the repeat path.